The saved-ads limit screen still styles its texts with the old palette color `gray10` and converts `OlxTypography.h1` through `asTextStyle()`. Other screens are moving to semantic theme tokens. The limit screen should use the token-based text color so it follows the theme like the rest of the design system.

Right now `SavedAdsLimitScreen` builds the title style with `OlxTypography.h1.asTextStyle().copy(color = OlxTheme.colors.gray10)`. It colors the description, which is based on `TypographyStyles.p1`, with the same `gray10`. That ties both texts to a raw palette entry instead of a semantic role. The sibling `SavedSearchesLimitScreen` and `SavedSearchItem` are switching to `OlxTheme.tokens`, so this screen should match. Otherwise its text color could drift from the theme.

I'm replacing `gray10` with `OlxTheme.tokens.text.primary` in both places. That is the role this body and heading text fills. I'm also dropping the `asTextStyle()` call and its import and calling `.copy` on `OlxTypography.h1` directly. This probably relies on `h1` now being usable directly as a text style, which I should confirm compiles. A screenshot test should confirm that both texts render in the primary text token color and that the heading's look is unchanged.